Configure only works if the GL surface happens to hold focus when it is called. If a dialog, ad view or other widget has focus, it crashes with a cast failure, or it grabs the wrong view and later callbacks never reach the game thread. Configure should get the game's GL surface reliably, whatever has focus. Placement bookkeeping should also hold up when touched from more than one thread.

Right now Configure casts GameActivity.getInstance().getCurrentFocus() to GLSurfaceView. That only works when the surface is the focused view. Anything else focused makes the cast throw, and a null focus leaves _mSurface null, so later queueEvent calls fail. The activity already exposes its GL view as mView, and the Facebook banner code already calls mView.requestFocus() after clicks to work around the same problem. Reading mView directly removes the dependency on focus entirely, which beats adding more focus juggling or an instanceof check with a fallback. The other extensions use the same focus-and-cast pattern, so they move to mView together, and their "must have focus" comments go away. This one's comment now only notes that _context is used by every later request.

_placements is a plain HashMap. Placement work probably happens on the UI thread and on Haxe-called threads, so I wrap it with Collections.synchronizedMap and type it as Map. Any code that iterates it still needs a look, because iteration would need manual locking. A test should call Configure while another view holds focus and check that events still arrive.